The app launcher's script commands can pull a screen's refresh layout to reload it, but nothing can pull it up at the list's end to fetch the next page. Scripts therefore cannot drive or check paging on news lists, so a command for this is needed.

The launcher reads commands from a script. Its "refresh" case finds the first RefreshLayout under the topmost root and calls autoRefresh, then waits 2500 ms before the next step. The "scroll #id" command scrolls a RecyclerView to its end, but on screens that page through SmartRefresh that probably does not set off a load. So paging is only reachable by a real pull-up gesture, and a script cannot make one. I will add a "more" command that mirrors "refresh" exactly: same lookup under the topmost root, autoLoadMore instead of autoRefresh, and the same 2500 ms pause. I will also document it in the header comment next to "refresh".

Faking a swipe would be fragile. Calling the layout's own trigger is what the tests already do. If the top screen has no RefreshLayout, first() fails the same way it does for "refresh". The news list test covers the behaviour itself: a 13-row page grows to 23 after load more, and a refresh afterwards brings it back to 13.